The search screen, like the other concept screens, still builds its queries on `RoomDatabaseBase` and `SqlQuery` from the `persistence` package. The rest of the database layer now uses the `room` package's `RoomDatabase` and `RoomSQLiteQuery`, so this watcher has fallen out of line with its neighbours. It should compile against the same database and query types everywhere. Search behaviour must not change: same query, same bindings, same live-updating results.

`SearchTextWatcher` reruns the concept search on each text change. It acquires a six-argument query that matches non-dictionary concepts by name, `d` or clinical text. It binds 0 for the `isNotPartOfDictionary` slots and the `%`-wrapped pattern, or null, for the like slots. Then it removes the old observers on `activity.searchResults` and builds new LiveData by casting `multiPurposeHolder.database` to `RoomDatabaseBase` and calling `invalidationTracker.createLiveData` on the "Concept" table with a `ConceptQueryTask` in mode 1. The problem is only the types. `CategorizeActivity`, `FavoriteOrHistoryActivity`, `ConceptDetailActivity`, `ConceptDao_Impl` and `AffirmationDao` are all moving to `room.RoomDatabase` and `room.RoomSQLiteQuery`. That probably means the old `persistence` names are going away, so this file has to follow or it will stop compiling.

I'll change just the two imports, the query's declared type and `acquire` call, and the cast on the database. I won't touch the SQL, the bind order, the observer removal or the `ConceptQueryTask` mode. The calls used here are `acquire`, `bindLong`, `bindNull`, the string bind, and the `invalidationTracker` field with `createLiveData`. The other files call the same methods under the new names, so they should carry over, though I still need to confirm the string bind and the field exist on the new types. Any remaining users of the `persistence` classes in the project need a look too. A test should check that typing a term returns the same concepts in name order, and that dictionary entries stay excluded.